The reply-like callback still shows its toasts through the old static helpers on AppUtils, and it starts the like-toast animation through a custom scope-and-continuation pair. The rest of the callbacks are moving to one shared way of showing toasts from a context, and this one should match. That way network errors, server messages and the like animation behave the same across the app, and the legacy helpers can eventually be retired. What the user sees on a like, a failure or a server message must not change.

Today LikeReplyCallback returns early if the activity is gone. It shows R.string.default_network_error through AppUtils.showToastResource in two cases: when there is a throwable, and when the response is not successful and has no message. A failure that carries a message goes through AppUtils.showToastWithDefaults. On a successful like it inflates toast_like_view into a LikeToast layout and kicks off the show animation with startCoroutineWith(createScope(Dispatchers.Main), LikeToastShowContinuation(layout)). ReplyListCallback, DeleteReplyCallback, RewardCallback and the point-mall and sign-up callbacks are all moving to a Context extension, showToast, imported from app.util. Keeping this file on the old helpers would leave the codebase split.

I will call holder.itemContext.showToast with either the resource id or response?.message. That means the helper needs a resource overload and a String? overload. The message path is only reached when the message is non-empty, but its type is still nullable, so I need to confirm the String? overload exists.

For the animation, I will launch on a plain CoroutineScope(Dispatchers.Main), passing LikeToastShowContinuation(layout) as the launch block. That only compiles if that class works as a suspend CoroutineScope.() -> Unit, so I need to check its declaration. The createScope and startCoroutineWith imports go away and the kotlinx CoroutineScope and launch imports come in. I'm leaving the AppUtils import alone because other parts of the file may still use it. The replace-previous-toast logic in LikeToast.toast and the notifyItemChanged call stay as they are.

A test should check three things. A throwable, or an unsuccessful response with no message, shows the default network error. An unsuccessful response with a message shows exactly that text. A successful like still shows the like toast on the main thread and refreshes the row.